The device info detail page no longer builds or runs. The launchable activity still extends a parent class and uses binding and task-runner helpers that no longer match where the detail logic now lives, which is the shared device detail base class. Several injected string and view fields also use names that the base class does not declare. I want the page to open again from the router with a device and show its info. Editing, saving, changing the gatec type, removing the rain part and deleting the device should all work, with their dialogs and toasts shown.

The activity subclass currently extends DetailDeviceInfoActivity and implements ViewFinder and LifecycleCallbacks. It drives view injection through ActivityBinder: registerListener, replaceCurrent and notifyViewsChanged, with bindViews looking up ids through findView. Its background methods go through SafeTaskRunner.PosterTask, and its UI methods go through TaskRunner.runTask. The screen logic has moved into DeviceDetailBase. That base class imports ResultHolder, EventBus, event.DeviceListEvent and app.util.DateUtils. So this wrapper points at a parent and at helper packages that the rest of the detail module no longer uses. The fix is to make it a subclass of DeviceDetailBase and move it onto the AndroidAnnotations API types. HasViews and OnViewChangedListener replace the finder and callback interfaces. OnViewChangedNotifier replaces the binder. BackgroundExecutor.Task and UiThreadExecutor.runTask replace the two runners.

Several target fields differ in DeviceDetailBase. The resource strings for setup info, height above ground, modify success, advanced config title and switch wifi now go into refreshMessage, noDataMsg, confirmMsg, infoMessage and hintMessage. The rain bucket gatectype view goes into noteText instead of spareRainText. Every resource key and view id stays exactly as it is; only the receiving field changes. I keep the odd mappings that the comments already warn about. The "edit" string still goes into editDoneLabel and "save" into editLabel, and editCancelFlag still holds the saving message. Swapping those would change what the base class shows, and that belongs in a separate change after checking usages.

I could instead keep DetailDeviceInfoActivity as an intermediate class, or keep the binding and tasks helpers and adapt the base class to them. Either one leaves two parallel injection stacks. Extending the base directly keeps one parent for the detail logic, and this file then only has to wire things up.

The order inside onCreate has to stay as it is. This activity's notifier becomes current through replaceNotifier. loadResources registers the listener while that notifier is current, then sets the fields. super.onCreate runs, so the base class sees the fields already filled. The previous notifier is restored, and only then is setContentView called. All three setContentView overloads must call notifyViewChanged so that onViewChanged runs after any layout swap. internalFindViewById just delegates to findViewById. An id missing from the layout still gives null, and click listeners stay guarded by null checks. The save icon and editButton both still call toggleEdit. The background wrappers keep the same empty id, zero delay and empty serial arguments. A Throwable thrown by the parent still goes to the default uncaught-exception handler. The UI wrappers still post with no catching.

Other parts need to change at the same time. DeviceDetailBase needs its imports updated, and it formats createdAt with DateUtils.formatDateTime, which needs a new overload taking epoch seconds and a UTC offset. In removePart and deleteDevice, the rain bucket unbind should pass the rain bucket's sdpId instead of its device type. I should also check whether anything else still refers to the old field names or to DetailDeviceInfoActivity directly.

A Robolectric test should build the page the way the app does. It routes "/detail/deviceinfo" with the device under "deviceinfo", builds DetailDeviceInfoActivity_ from the started intent, and waits until the device id text is non-empty. That checks that views are bound and that refreshDeviceViews ran from a background load. The test should also check that the edit button and save icon both toggle editing, that saving and changing the gatec type show their dialogs or toasts, and that removing the rain part closes the page on success.